The print core's ExportException is a plain checked Exception, so older engine code that catches export failures through the JDK's java.rmi.server.ExportException misses it. Export failures raised by the print core should be caught there too, with the message and cause kept.

Today ExportException extends Exception directly. Its Throwable constructor passes the cause straight to super, and its message constructor passes the message on. The old engine's export path, such as the Excel export that ExportService is now being wired to, probably catches java.rmi.server.ExportException. Our failures slip past that handler. I want ours to be a subtype of that JDK class rather than wrapping or rethrowing at every call site. That way each existing catch works without edits. The javadoc should say so.

The catch is that java.rmi.server.ExportException only offers (String) and (String, Exception) constructors, with no Throwable-only one. So the cause constructor has to build a message from cause.toString(), or null when the cause is null. It has to pass an Exception, wrapping a non-Exception Throwable such as an Error in a new Exception. A null cause then becomes a wrapped Exception(null), which I should check is acceptable. The message constructor still works as before. The serialVersionUID stays.

Tests should check that an instance is caught as java.rmi.server.ExportException. They should check that getCause returns the original Exception, and that an Error cause comes back wrapped. They should also check that the message starts with cause.toString().